Starting a split-bus search from the search results screen and then leaving the screen before the search finishes can crash the app. The progress dialog is left on a window that is going away, and when the search completes it still tries to show a toast and swap fragments on an activity that is gone or has saved its state. Leaving mid-search should be harmless.

Right now the split search's completion callback dismisses `progressDialog` if it is still showing. It then calls `getActivity()` unconditionally to toast "No split bus found" or to build a transaction, and the transaction ends in a plain `commit()`. If the user backs out or rotates while the search is running, `getActivity()` can be null by then. If the activity has saved its state, `commit()` throws. Separately, the dialog is still attached when the view is torn down, which probably leaks its window.

I'll dismiss the dialog in a new `onDestroyView()` override so it never outlives the view. In the callback, I'll return early when `isAdded()` is false, before anything touches the activity. Both replace transactions switch to `commitAllowingStateLoss()`. Losing a navigation step after state is saved seems better than crashing, and it is simpler than queuing the result until the next resume. The existing dismiss in the callback stays as it is, since dismissing an already-dismissed dialog is guarded by `isShowing()`. The results activity also gets a fix nearby: it must return right after `finish()` when no results arrive, and a test launching it with no extras should assert it is finishing rather than crashing.